The shared background-task base in data.task.base calls its callback and error types "country code" types. Every task uses them, including image loading, bitmap saving, bundle fetching and config refresh. The name misleads anyone reading or writing task code. The callback interface and the error type should get neutral, task-generic names everywhere they are used. Behaviour must stay exactly the same.

CallbackTask<T> implements CountryCodeCallback<T>, Runnable and Callable<T>. It holds a CountryCodeCallback<T> that it takes in its constructor and returns from getCallback. Its onError(CountryCodeException) logs the message through AppLogger and posts to a main-looper Handler. The interface's comment says onSuccess is never handed null because CallbackTask.run skips null results. None of this is about country codes. The name probably lingers from an earlier, narrower use, and it now shows up in MainActivity, PackManager, ImageEditActivity and the tests.

I'm doing a straight rename rather than adding aliases or a deprecated subinterface, because two parallel names would only keep the confusion going. The interface becomes TaskCallback<T> and the exception becomes TaskException, with the interface file moved to match. In CallbackTask only the type names change: the implements clause, the field, constructor, setCallback, onError and getCallback. The handler posting and logging stay as they are. Every implementer and caller needs its imports and onError signatures updated. That covers MainActivity, the anonymous callbacks in PackManager and ImageEditActivity, ImageLoadTaskTest and ImageEditActivityTest, plus the other task subclasses that still need a look. Callers rely on getErrorMessage and getMessage, so TaskException must keep both. OfflineException and WrappedException probably extend the renamed base and need their supertype updated. The existing tests should pass unchanged apart from names, including the instanceof TaskException checks on save failures.